The exposure tracking in HomeRecommendFragment calls the layout manager through unclear single-letter methods (a, b, i). That makes it hard to read and to check against the layout manager's real API. It should use the layout manager's readable methods and keep the same visible-range behaviour.

Today trackExposure clears exposedPositions, then gets two arrays from layoutManager.a(null) and layoutManager.b(null). It loops up to layoutManager.i() and keeps the smallest first position and the largest last position across all spans. From the comment and the loop, these are probably the per-span first and last visible item positions and the span count of a staggered grid layout manager. The names give no sign of that, and a misread would quietly break exposure reporting. I am replacing them with findFirstVisibleItemPositions, findLastVisibleItemPositions and getSpanCount, leaving the min/max logic alone.

The same pattern sits in the content flow scroll listeners and in other fragments, which use layoutManager.b, i, e, p, r and s. I want those switched to the readable names too, so the fix is consistent rather than local. For each one I still need to confirm that the chosen readable method matches what the old call returned. A test should pin down the range: for example, firsts {4, 5} and lasts {8, 9} across two spans should still give 4 to 9.